Deleting a saved news item from the collection list fails or behaves oddly because the controller wants a numeric id. The server side, and probably the listing data, now treat these ids as strings. Deletion should accept the id as given, so users can remove collected news reliably.

Right now `deleteCollectionNews` takes an `int id` and converts it with `String.valueOf(id)` before putting it into the request map under "id", next to the token from `AccountHelper.accessToken`. Callers are forced to parse the collection id into an int. That breaks once ids are non-numeric or too large for an int. I'm changing the parameter to `String`. The `String.valueOf` call then becomes a harmless pass-through, so the map still gets the same key. Doing a numeric parse inside the method would just hide the mismatch. I'm also switching the `DeleteCollectionNewsInfo` import to the bean under `com.midanor.zhengwuwang.bean`, which probably matches the response shape the new data uses.

Every caller of `deleteCollectionNews` has to change so it passes the string id directly. The collection activity and its adapter probably need a look for this. Passing a null id would put the literal "null" into the map through `String.valueOf`, so callers should guard against that. A test should pin down that a non-numeric id arrives in the request params unchanged.